The ride screen's OTP submit action needs to keep working now that the status slot binding is a shared multi-purpose binding rather than an OTP-specific one. The driver must still be able to enter the code, see the empty-code warning, and have the keyboard dismissed on submit.

Action 7 in RideActionClickListener reads statusSlot.otpView, casts it to OtpView, and trims its text. If the result is empty, it shows a toast. Otherwise it takes statusSlot.otpRoot as a RelativeLayout and gets the InputMethodManager from its context so it can hide the keyboard. ItemDetailBinding no longer calls MultiViewBinding.bind. It now builds the status slot with the shared constructor: the status_slot RelativeLayout, then otp_close, otp_title, otp_view, otp_submit, otp_submit_text, otp_hint. The named OTP accessors are probably gone, so this listener has to use the generic slots instead.

I'll take the code field from detailView and the container from the binding's rootView. I'm not adding OTP-specific getters back, because the whole point is one binding shape for every slot. Both casts depend on what sits in those slots. status_slot is already a RelativeLayout. detailView must really map to the otp_view position, otherwise the OtpView cast fails inside the try, and that mapping still needs a look. Other readers of otpView or otpRoot in the project need the same update. A test should pin down three things: whitespace-only input takes the empty-code branch, a real code reaches the keyboard-hiding path, and detailView resolves to the otp_view element.